The HTTP handler and its siblings in the queue server misbehave in several ways. Putting into a queue whose every slot holds an unread message silently overwrites the oldest message instead of refusing. Requests from different connections and from the TCP side can change the same queue at once. The status JSON has a stray space inside the putpos value. A 500 reply leaves out the stack trace. If writing the reply fails, the request and reply are never closed. All of these should be fixed.

Right now `makeActionByParams` runs unguarded on whatever thread the handler is on, while the TCP loop and other handlers read and write the same queue objects out of `cache`. With put and get positions, `unread` and the underlying store all updated in several steps, two commands at once can corrupt a queue's counters. The simplest fix is to have every entry point lock the shared `cache` object around one command. This serialises all queue operations across HTTP, TCP and NIO with a single lock the code already shares. Per-queue locks would need new state and care on queue creation. Throughput is not the concern here.

The put path wraps `putlap` back to 0 when it reaches `maxqueue` and never checks `unread`. A full queue therefore overwrites the oldest unread message. I'll refuse with "HTTPSQS_PUT_END" when `getUnread() >= getMaxqueue()`, and do this before the wrap-around check, because wrapping is still correct once gets have freed slots. New-queue creation returns earlier and is unaffected. The same check has to go into every handler's put logic.

Smaller fixes. The status string emits `"putpos":" 5"`, so I'll move the space outside the quotes. The 500 branch builds a PrintWriter but never prints the exception into it, so I'll add `e.printStackTrace(pw)`. `pushToClient` can throw, so the closes go in a finally block. Tests should check that a put into a full queue returns HTTPSQS_PUT_END without changing getpos or unread, that the putpos value has no leading space, and that concurrent puts keep `unread` consistent.